In the sort/goods list, items that have no thumbnail URL sometimes show another product's picture. This happens when a recycled row that previously held an image is reused for a goods entry with an empty thumbnail, and it can also happen when a late-arriving load lands in that row. Both row layouts should instead show the default icon for such items, so the list never displays a misleading picture.

In onBindViewHolder, both the first holder branch and the MyViewHolder branch only touch holder.imageView when CheckUtil.isEmpty(getThumbnailUrl()) is false. In that case Picasso loads the URL with a default_icon placeholder and error image; the second branch first rewrites the URL through StringUtils.getImageUrl with a thumbnail suffix. When the URL is empty, nothing happens at all. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous item left behind. Also, a Picasso request started for the old item may still be pending, and it can complete later and overwrite the row.

My fix is to add an else branch in both places. It calls Picasso.get().cancelRequest(holder.imageView) and then sets R.mipmap.default_icon directly. Cancelling matters: setting the resource alone would not stop an in-flight load from replacing it. I considered loading a null or empty path through Picasso so its placeholder handles the case. Cancelling and setting the resource myself is more explicit, and it does not depend on how Picasso treats an empty path. The non-empty path stays as it is. A test should bind a holder with a URL, then rebind it to an item whose URL is empty, and check that the view shows default_icon and the earlier request is cancelled. It should cover both view types.